The person-search API client, like many other classes across the app, schedules its background work through a separate `schedulers.RxSchedulers` helper rather than using RxJava's own schedulers. That extra layer adds a dependency and an inconsistency for no benefit. The code should use the standard RxJava schedulers directly, and the request should still run off the main thread and deliver its result on the main thread.

Today `PersonApi` builds its request stream, subscribes it on `RxSchedulers.io()` from the `schedulers` package, and observes on `AndroidSchedulers.mainThread()`. So it already mixes the wrapper with the real Android scheduler. Other classes use the same wrapper for `io()`, and at least one Java class uses its `main()`. The wrapper is probably just a thin pass-through, so calling `io.reactivex.schedulers.Schedulers.io()` directly should keep the threading the same: work on the IO pool, results on the main thread. I still need to confirm the wrapper does nothing extra, such as being swapped out in tests.

I'm doing the swap everywhere at once rather than keeping the wrapper around for some callers. That means the other API clients, the view model, the preference migration (`main()` becomes `AndroidSchedulers.mainThread()`), and the loaders all change. The `MainThreadScheduler` uses stay untouched, since they are a separate helper. Any test that overrides schedulers should hook RxJava's plugins rather than the wrapper.